On the old tasks center screen, the red-paper countdown panel shows even when the task's end time has already passed, so users see a panel with no countdown running. Opening a task's reward details can also crash when the reward config has an empty combi list or an empty rdetail list. The panel should show only while a countdown is live, and empty lists should simply leave the reward detail type unset.

Right now the red-paper method hides `layoutRedPaper`, returns if the task or `dataEnd` is null, and then makes the layout visible. Only after that does it compute `mFinishTime` and return when it is zero or negative. So an expired end time leaves the panel visible with `countDownView` never started. The fix is to set the visibility only once `mFinishTime > 0` is confirmed, right before `countDownView.start(mFinishTime)`. The early hide stays, so the null and expired cases both end hidden.

In the click handler, the guard on `combiList` checks for null but then indexes `[0]` directly, and does the same with `rdetailList`. An empty list throws an index exception instead of failing the check. I'll add `isNotEmpty()` checks before each `[0]` access and keep the existing null checks. `rdetailType` stays null and is still passed as an extra, which matches the existing comment. Indexing `rewardConfigList[0]` just before this has the same risk and probably needs a look too. Tests should cover three things: a past end time keeps the layout GONE; a future one shows it and starts the countdown; empty lists yield a null `rdetailType` with no crash.